If I type a decimal value such as "14.5" or "2.0" for the font size, slot size or line thickness in the scheme options, the drawing view rejects the whole personal setup. It shows the "invalid, reset to std" toast and falls back to defaults. Decimal entries should be accepted and used, truncated to a whole number, so that custom appearance settings survive.

CustomView loads the saved preferences for scale, font size, slot size and the two line thicknesses. It skips any that equal "-" and parses the rest inside a single try block. The scale already goes through Float.parseFloat. Font size, slot size and both line widths use Integer.parseInt, so any value with a decimal point throws. The catch then logs the error, shows the reset toast and drops every personal setting, even the valid ones. The amPaint fields for these four are ints, so the fix is to parse them as floats and cast to int. The cast truncates toward zero, which is fine for pixel-ish sizes. GRANDEZZAGIUNTA still comes from GRANDEZZACAVA/2 after the cast, so it stays integer division. I'm not going to round or re-save the preference strings. The scale field needs no change.

Truly non-numeric text should still land in the catch and reset, and that behaviour stays. A test should store "14.5" as the slot size and check that GRANDEZZACAVA becomes 14, GRANDEZZAGIUNTA becomes 7, and no reset toast appears. A second case should check that a garbage value still triggers the reset. The focus listener in Main1CreaSchemaAsyActivity that shows the keyboard for the font field also needs its advanced-option check inverted.